The return-of-goods tests cover listing, deleting, editing counts and per-line limits, but several behaviours users rely on are still unchecked. A malformed unit conversion from the server must not let a return be submitted. Returns deleted on the server must open as empty detail screens, not crash. Both the draft and the confirmed lists must page correctly after a pull-to-refresh, a deletion or a submission. A cleared count box must keep counting from its last value. These tests should pin that behaviour so later refactors cannot quietly break it.

The return tests already have an openReturns helper that logs in, posts AppAddReturnList.action a given number of times against the shipped order, and then opens MyReturnOfGoodsActivity. returnsListedAndDeleted repeats that same posting loop inline, because it has to change one return between creating it and opening the screen. The new scenarios need that same split, so I will pull the loop into a static addReturns(n). openReturns and returnsListedAndDeleted will both call it, and so will the new tests that change stub records before opening the list.

In the existing editing test, I will clear the count box before the plus taps. That checks that an empty EditText does not reset the count or fail to parse. Each tap on ll_jia should still add to the last count, and the later assertions stay as they are. For unparseable data I will set conversionNumber on the first line of return 8001 to an empty string inside the stub lock. Then I open the draft, bump a count and confirm. The screen should show the "数据解析错误" toast and start no activity, and the record's auditorStatus should still be "2". That proves nothing reached the server.

For records that disappear, I create two returns and mark 8002 as audited (auditorStatus "1"), so each tab has one row. I find the rows by their displayed number, remove both records from the stub list, and then tap each row. I remove index 1 before index 0 so the first removal does not shift the second. Both NotConfirmReturnOfGoodsDetailActivity and AlreadyConfirmReturnOfGoodsDetailActivity should settle with zero rows in their xListView. The main point is that the load neither fails nor keeps stale lines.

Paging needs two small helpers. more taps the last adapter view, which I expect is the XListView footer, to load the next page. This relies on the footer being the adapter's last item, so I should confirm that in XListView before I depend on it. pageRefreshAndPage waits for the first 10 rows, pages to the full count, and then calls onRefresh on the tab's fragment. I find that fragment by class through getFragmentManager().getFragments() and call it through XListView.IXListViewListener, which avoids imitating a drag gesture. After the refresh it checks for 10 rows again and pages to the full count again. The likely bug this catches is a page counter that is not reset on refresh, so the next "more" asks for a page past the end.

The drafts test starts with 12 returns and runs pageRefreshAndPage with NotConfirmReceiptFragment. It then deletes a row and confirms the "是否删除" dialog. The list should drop back to 10 rows, and paging should give 11. Next it submits a draft and waits for "退货单已提交", after which the list should be back at 10 rows, showing a reload from page 1. The confirmed test creates 11 returns, marks them all audited, switches to the second tab, and runs the same check with AlreadyConfirmReceiptFragment.

New imports are android.app.Fragment, the two fragment classes, XListView and JsonElement. Nothing outside this test file changes, so if any of these tests fail, the failure shows either a gap in the app or a wrong assumption in the tests themselves, such as the footer being the adapter's last item. The tests should stay as they are rather than be relaxed.